The theme options list picks its colours through opaque fields of `l0.q_2`. When an option is not selected its background uses `q_2.f`, and the AMOLED entry uses `q_2.b`. Nothing in those names says what colour they are. The comments have to explain, for example by pointing to ContentCardLambda's name for the same value ("transparent"), and readers must cross-check other files to follow the code. I want this file to refer to these colours by names that read as transparent and black, matching the rest of the appearance UI. The rendered colours must stay exactly the same.

In ThemeOptionsLambda, each of the first two option items takes one of two background colours, chosen from the boolean in `persistedState.delegate`. If the flag matches the branch, the item gets the colour scheme's `F` colour from `composer.consume(O.x_2.a)`. Otherwise it falls back to `q_2.f`. The second item uses the same test negated, so exactly one of the pair is highlighted. Separately, the AMOLED row stores `q_2.b` in a local that is already called `black`, and the comments call it "the fixed colour q_2.b".

The problem is readability only. `q_2` and its fields give no clue what they hold. The comment beside the first item explains `q_2.f` only by pointing to ContentCardLambda, where the value is stored in a local named `transparent`. That is knowledge borrowed from another file. The plan is to import a shared colour holder and use named constants for transparent and black. The same substitution is happening across the other appearance, popup, theme and keypad files, so this file should follow suit.

I could add local named constants in this file, as ContentCardLambda effectively does with its `transparent` local. That would still leave every file repeating the mapping. A single shared set of names keeps all files consistent. One edge case needs care: `q_2.b` is used in two ways. Here it is a field meaning black. Elsewhere `q_2.b(...)` is a method that applies an alpha. I must only replace the field reads in this file with the black constant, and not confuse the two uses. The named constants also have to carry the exact packed values that `q_2.f` and `q_2.b` hold, because `itemColor`, `itemColor2` and `black` are raw `long`s passed into the background modifier and the theme row.

Once no reference to `q_2` remains in this file, its import goes away, while `D_2` and `E_2` stay imported. The comments that name `q_2.f` and `q_2.b` need rewording to use the new names. Behaviour should not change. A test should check that an unselected option's background is still fully transparent, a selected one still gets the scheme's `F` colour, and the AMOLED entry still passes pure black. Comparing against the previous packed `long` values would catch any mismatch in the constants.